Two warning messages in TransportViewBinder read oddly. They contain the literal text "TransportManager.getActiveTransport()" where the word "transport" belongs: "binding to null TransportManager.getActiveTransport()" and "Next TransportManager.getActiveTransport() position is out of bounds." The logs should say plainly what happened so they are easy to read and search.

The binding path logs a warning through Lager.w when TransportManager.getActiveTransport() returns null. The message it writes is "binding to null TransportManager.getActiveTransport()". The next-item path has a similar problem. When getNextPlaybackInfo() yields no MediaTrack it logs "Next TransportManager.getActiveTransport() position is out of bounds." Each string reads as if "transport" was replaced with the full accessor call across the whole text, and the string literals got caught along with the code. I only want to restore the wording, so I'm changing the two literals to "binding to null transport" and "Next transport position is out of bounds."

The code itself stays as it is: the null check, the early return, and the repeated getActiveTransport() calls. This fix is about wording, not control flow. I'm also leaving the odd check alone, where the code tests for non-null and then tests the same value for null inside. It's worth a look later. No tests should depend on these log strings. Other strings in the project probably have the same garbled text and need a search.